The proofread list adapter doesn't compile against the current project layout. It imports a formatter called `d_2`, a `GlideApp` from an `image` package, and `ProofreadInfo` from a bare `model` package, and none of these resolve any more. It needs to build again and still show each row's relative time.

The adapter binds each ProofreadInfo row. It shows the user nick and the time, formatted by calling `d_2.y(mContext, data.createTime)`. It also binds the proofread content and the like count, which is blank when there are no likes. The imports point at packages that are probably gone: the model now sits in `app.model2`. The sibling comment adapter, the view model and the dialog are already being moved to `app.model2.ProofreadInfo`, `DurationFormatter`, and Glide aliased as `GlideApp`. I'll do the same here so every file agrees.

Aliasing `com.bumptech.glide.Glide as GlideApp` keeps the `GlideApp` call sites unchanged. I still need to check that the calls used on it exist on plain Glide, including `with(...)` and the RequestOptions usage. The formatter call becomes `DurationFormatter.formatTime` with the same arguments, so the time text should stay the same. A test should confirm the time string for a known `createTime` and the empty like label when likes is zero or below.